The SwitchLambda3 composable-lambda class does not compile. Its lambda bodies use many dialog, screen, state, slot and styling types, plus a second screen entry from the joins package alongside FlowScreenKt. None of these resolve in package `unnamed`. Separately, some local variables are declared with types that do not match what the modifier-size helper, the modifier materializer and the node factory field actually provide. I want the class to build cleanly with no change to what any lambda does. It blocks building the module and anything that calls these content lambdas.

Today the class lives in package `unnamed` and imports only `FlowScreenKt` from `SwitchLambda3Joins`, plus `RingtoneType` and `ImageVector`. The lambda bodies refer to far more than that. They name dialog entry points such as prompt, entry, confirm, info, options and details dialogs, and their matching state types. They also use `EditViewModel`, slot and renderer helpers, selection and context-menu types, `Surfaces`, `Shapes` and `ColorLocals`, and another screen from the joins package. None of these are imported and none sit in `unnamed`, so every one is an unresolved symbol.

The second problem is in the declared types of a few locals. The icon lambda declares `ModifierChain iconModifier = SizeModifiers.size(modifier, 32)`. The column lambda declares `ModifierChain materialized = ModifierMaterializer.materialize(composer, modifier)` and `NodeFactory factory = UiNodeSetters.factory`. As far as I can tell, those helpers produce values typed as `do5` for the modifiers and `xa1` for the factory. So the declarations need to use those types, odd as the names are. I still need to confirm the exact return types before I edit.

I see two ways to fix the modifier locals. I could invent `ModifierChain` and `NodeFactory` aliases or wrappers, or I could cast. Both add indirection that has no runtime meaning and could hide a real mismatch later. Declaring the locals with the types the helpers already return is the smallest correct fix. For the missing symbols, most belong to the nested types holder under `unnamed.switchlambda3.SwitchLambda3Types`, and the extra screen comes from `SwitchLambda3Joins`. I prefer one explicit import per nested type over a wildcard. That makes the dependency surface of this file readable. It also avoids pulling in unrelated nested names that could be confused with `androidx.compose` types already imported further down.

Name clashes are the main edge case. Several of these simple names are generic: `RowLambda`, `Shapes`, `Surfaces`, `Listener`, `ScrollHolder`, `ColorLocals`. I need to check that none of them collide with an existing single-type import in this file, such as a Compose `Shapes`, or with a type in `unnamed` itself. A single-type import would win over the same-package type, and I would silently change which type the code binds to. The RecordingMenuContent class is getting the same treatment from its own `PreviewShapes` holder, including its own `RowLambda`. Each file has to import from its own holder and not from the other's.

Behaviour must stay exactly as it is. The `shouldExecute(changed & 1, (changed & 3) != 2)` guard stays. The painter is still rebuilt only when `composer.changed(image)` reports a change or the remembered slot needs filling. In the column lambda, the node is still created only while inserting and reused on recomposition, after `composer.startReusableNode()`. Only declared types and imports move. Beyond this file, the sibling lambda classes probably have the same gaps and need the same pass. I also have to make sure every nested type I import really exists in `SwitchLambda3Types` with the name I expect.

Testing is mostly about compiling: the module has to build with this class included. Beyond that, a small composition test would be worth having. It should render the icon lambda twice with the same image and confirm the remembered painter is reused, then change the image and confirm it is rebuilt. A similar check on the column lambda should confirm that recomposition reuses the existing node rather than creating a new one.